The null-aware comparison helper that all the IM DAO utilities use to build their greenDAO where-clauses sits in the IM util package, and it is the one helper there without the project's ZGL prefix. Code outside the IM module cannot reasonably reach for it, and its name does not match its neighbours. It should live in the app-wide util package under a ZGL-prefixed name, and every DAO utility should use it from there. The session, message, message-content, discontinuity and file-download queries must return exactly what they return today.

Today ZGLSessionRecentDaoUtil imports CheckNullProperty from com.pelvavex.live.im.util and calls its eq method in three places. The first is queryAllOrderDesc, which filters on Session_owner equal to ZGLIMConstants.USER_ID and orders by Send_time descending. The second is the lookup by Session_id with limit(1).unique(). The third is the lookup that ANDs To with the current owner. The sibling DAO utilities use the same helper for Msg_id, Local_msg_id, Session_id and FileUrl lookups. ZGLMsgDiscDaoUtil also uses it, calling ge and lt on Msg_seq_from together with eq on ToId. By its name the helper probably wraps greenDAO's Property conditions so that a null argument does not produce a broken clause, but I should confirm that in its source before I move it.

The need is only about placement and naming. The helper is generic query plumbing and not IM-specific, so it belongs in com.pelvavex.live.util as ZGLCheckNullProperty. I could leave the old class behind as a thin delegate and point only new code at the new one. That would leave two names for the same thing, and the DAO utilities would keep depending on the IM package for no reason. I would rather move it once and update every call site together: this file, ZGLMsgDaoUtil, ZGLMsgAllDaoUtil, ZGLMsgDiscDaoUtil, OIMFileDownloadDaoUtil and whatever else references it. After that I search the project for any remaining CheckNullProperty import and probably delete the old class. The other imports, ZGLDaoManager, ZGLIMConstants and ZGLLogUtils, stay in the im.util package.

Behaviour has to be identical. The moved class must keep the same method names and signatures, at least eq, ge and lt, and the same handling of null arguments. The edge cases I care about are a null session_id, to or USER_ID reaching eq. Any null-guard the helper has today must come across unchanged, because queries like the owner filter depend on it. The surrounding query shapes in this file keep their limit(1) before unique(), which guards against duplicate session ids.

A test should pin the query results before and after the move. queryAllOrderDesc should return only the rows owned by USER_ID, newest Send_time first. The session-id and To-plus-owner lookups should return a single row even when duplicates exist. Each query should also run with a null argument to show the outcome matches the old helper. The ge and lt bounds on Msg_seq_from deserve a check at the exact boundary value.